The wallpaper engine's onCreate reads the saved bottom offset and scale through helpers with unclear names: `f_2.p`, `f_2.o`, `f_2.m` and `rb.g_2.d0`. Nobody reading the code can tell what these calls check or how the stored strings become numbers. Related classes are being moved onto the standard Kotlin runtime and AndroidX calls, and this engine should follow them. The wallpaper must behave exactly as it does today. Only the readability should change, so the settings path can be understood and maintained.

Today onCreate stores the surface holder and then reads two values from the "com.example.phonecharginganimation" preferences. The first is "bottomPercentSetWallpaper", with a default of "50.0". The second is "scalePercentSetWallpaper", with a default of "1.0". Each string is turned into a Double by `rb.g_2.d0` and checked with `f_2.m` before it is unboxed into bottomPercent or scalePercent. The other helpers guard the parameter and the returned SharedPreferences: `f_2.p` takes a value and a parameter name, and `f_2.o` takes a value and an expression string. From those call shapes they look like the standard null checks on parameters and expression values, and `f_2.m` looks like a plain not-null assertion.

I want to swap these for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and use `StringsKt.toDoubleOrNull` for the parsing. Nullability already governs what happens next. If the parse returns null, the not-null check fails before `doubleValue()` runs, so `d0` is probably a lenient parse. I still need to confirm that `d0` really returns null on bad input rather than throwing, because otherwise the failure mode would change. Rewriting the parsing by hand with `Double.parseDouble` would also change that behaviour, so I'm staying with the runtime call whose contract matches.

Edge cases stay as they are. A missing key still falls back to the default's toString, so bottomPercent still defaults to 50.0 and scalePercent to 1.0. A stored value that is not a number still makes the not-null check throw inside onCreate. I'm leaving that as it stands, because this pass is about naming, not behaviour. The message strings passed to the checks are kept as they are, including the truncated expression text. The import of `g9.f_2` is replaced with `kotlin.jvm.internal.Intrinsics`, and the `rb.g_2` reference becomes a fully qualified `kotlin.text.StringsKt`. Other classes, such as the download dialog updater and the adapter, are moving to the same Intrinsics names at the same time. The rest of the project probably still needs a look for leftover uses of these helpers.

A test should run onCreate with empty preferences and check that bottomPercent is 50.0 and scalePercent is 1.0. It should also store strings such as "30.5" and "2.0" and check that they come through unchanged. A third case should store an unparseable string and confirm that onCreate still fails, just as it did before.